The balance-loading interactor no longer builds against the current data layer. The token, price and token-description entities, the preferences call for the stocks banner, and the primary-flag DAO update have all moved to new field and parameter names or types. This interactor still uses the old ones. Balance loading should compile and behave exactly as before. That covers the node fallback, the zkSync price copy, the BUIDL check, the banner preference and the stale-balance cleanup. The file is also noisier than it needs to be, and should be tidied while it is being touched.

`LoadBalance.run` looks up the account and fetches balances from `mewApiRepository`. It stores token descriptions, prices, tokens and balances in Room through `Database.instance`. When no loaded balance has the `rwa` flag, it records the address for the stocks banner. When the API fails it falls back to `updateCacheWithNodeBalance`, which copies the Ethereum native price onto zkSync's native token and checks BUIDL. Several entities it builds use named arguments that the entity classes have probably renamed. `EntityToken` is built with `primary` and `newToken`. `EntityPrice` gets `tokenDescriptionId`. The token description gets `icon`. These no longer line up with the model.

The fix is to follow the current names rather than add shims. `EntityToken` takes `isPrimary` and `isHidden`. `EntityPrice` names its first field `tokenId`. The description's image field is `logo`. `setAccountStocksBannerSeason11` apparently wants the plain string, so I pass `params.address.address` instead of the `Address` object. For `tokensDao.updatePrimary` I switch to positional arguments. Its parameter names probably changed too, and the order of account id, description id and flag is what matters. I still need to check that signature so the order really is account, description, flag. Mapping `newToken = false` to `isHidden = false` is not a straight rename. It is a different concept. I need to confirm that a freshly inserted token is meant to be visible, so that `false` is right in all three places: the BUIDL token, the native token on the node path, and new tokens in `updateTokenDescriptionAndBalance`.

The `tokenId` name on `EntityPrice` deserves care. Every call site still passes a token description id: `buidlTokenDescriptionId`, `emptyTokenDescriptionId`, and the positional `tokenDescriptionId` in `updateTokenDescriptionAndBalance`. `pricesDao.get` is still called with `ethEmptyTokenDescriptionId`. I keep those values as they are so prices stay keyed the same way. I still want to check what the prices table's key column refers to, so the renamed field isn't silently mismatched.

While I'm here, I remove some noise. Several helpers assign `val database = Database` and then write `database.instance` everywhere. Binding `Database.instance` once is clearer and does the same work. The explicit type arguments on `Either.Left<Failure, None>` and `Either.Right<Failure, None>` are redundant because the return type lets Kotlin infer them. None of this changes control flow. The early return when the account is missing stays. So does the DbError when the native token description is absent, and the order in `removeCachedBalance` where the balance row goes before the token row.

Edge cases stay as they were. The zkSync price copy still runs before the node request, so a node failure still leaves the copied price in place. The BUIDL check still runs only on zkSync on the fallback path. `updateCachedBalance` still deletes before inserting with ignore. Cached tokens keep their id, and their primary flag is not reset. The default-address token is still forced primary through `updatePrimary` with `true`. The icon is still blanked unless it starts with "https".

Tests should confirm several behaviors. A new native token is inserted with `isPrimary` true and `isHidden` false, and a non-default contract token gets `isPrimary` false. The zkSync fallback writes a price for the native description id using the Ethereum price, sparkline and timestamp. BUIDL gets a price of one with an empty sparkline. The banner preference receives the address string only when no balance is `rwa`. Non-https icons end up as an empty `logo`.